In the banner editing screens, picking a product for a banner slot can show the wrong product or picture. When the product lookup or the image download fails, whether interrupted or through an execution error, the slot does not come up empty. It shows whatever product or bitmap was loaded for an earlier slot or an earlier pick. A failed lookup should leave that slot untouched, and a failed image load should show the normal fallback image. This matters because a banner can end up saved with a product the user never chose. It needs fixing in Banner7Fragment and in the sibling banner fragments.

In Banner7Fragment, each of the five product slots follows the same pattern. The slots cover id1produto through id5produto, filled into hardwareBannerLayout18 to hardwareBannerLayout22. Each one asks obterProdutoPorIdServidor for a Future<ProdutoServico?> and assigns future.get() to produto inside a try block. It then checks produto and, if it is set, asks obterImagemProduto for a Future<Bitmap?> and assigns the result to imagemBitmap inside a second try. The catch blocks for InterruptedException and the related exceptions only log. produto and imagemBitmap are not locals declared next to the call. They are state shared across slots and repeated picks, probably fragment properties.

That shared state causes the bug. If get() throws, the assignment never runs, and the variable still holds whatever an earlier lookup left in it. The null check after the try then sees a stale product from another slot, or from the user's previous choice, and treats it as this slot's result. The image path has the same flaw: a failed download leaves the previous bitmap in imagemBitmap, and that bitmap goes into the new ImageView. In Banner7 I expect the code after the image try to fall back when the bitmap is null, as Banner5 does with ic_hamburguer_solo. I still need to confirm that here.

The fix is to set produto to null right before each product try, and imagemBitmap to null right before each image try. A failure then leaves the variable null, and the existing null checks do what they were meant to do. The product check skips the slot, and the image check takes the fallback. Turning produto and imagemBitmap into local vals inside each branch would express the intent more directly. But they are shared state, and other code in the fragment may read them later, for example when the banner is saved or a click is handled. Reworking their scope goes beyond this bug and risks side effects. Resetting them keeps the change small and does not alter any successful path, because a successful get() overwrites the null straight away.

A few edge cases need checking. If get() succeeds but returns null, the outcome is the same as before: produto or imagemBitmap is null and the null path runs. The image lookup still uses produto!!.idServidor, but only inside the branch where produto has already been checked, so the reset cannot cause a new NPE there. The reset comes after the Future is created and before the try. It could also come earlier, because the lookup call itself does not use the old value, so nothing depends on that.

The same pattern appears in Banner5Fragment, Banner6Fragment and Banner8Fragment, and each of them needs the same two resets in every slot. Banner5 also has comments describing the old keep-previous-value behaviour. Those comments need rewording so they say that a failure leaves produto null and the slot untouched, and that a failed image load also uses the fallback.

A test should first run a successful lookup for one slot, then make the next lookup's Future throw an ExecutionException. It should check that the second slot is not filled with the first product. A second test should do the same for the image Future and check that the fallback drawable is shown instead of the earlier bitmap. Both tests should cover an InterruptedException as well.